Setter parameters across the generated metamodel classes and interfaces have inconsistent names. Some are called `any`, some `largeVal`, `r1_p`, `key` or `sets`, and others already use `val`. In the WildcardType implementation, the collection setters for lowerBounds and upperBounds still take a parameter called `any`. I want every property setter parameter to be named `val` throughout, so the generated API reads uniformly and diffs between generated files stay small.

In the WildcardType implementation class, `_lowerBoundsAddAllCoreInstance`, `_lowerBoundsCoreInstance`, `_upperBoundsAddAllCoreInstance` and `_upperBoundsCoreInstance` each take a `RichIterable<? extends CoreInstance>` named `any`. Their bodies only throw UnsupportedOperationException with "Not supported in Compiled Mode at this time". The parameter is never read, so renaming it to `val` changes nothing at runtime. The matching interface uses `any` for `_lowerBounds`, `_upperBounds`, `_elementOverride` and `_classifierGenericType`, so I rename those to `val` as well. Java does not bind parameter names across overrides, so this is about readability and consistency, not compilation. Sibling files carry the same drift: `largeVal` in the AssociationMapping stores setters, `r1_p`/`r1_ps` in a Builder, `key` in KeyExpression, `sets` in StoreMappingRoutingStrategy, and `boxed_key` in the meta-property lookups, which I rename to `keyName`. I rename those in the same pass.

I rename in place rather than regenerate. Where a body does use the parameter, as in `_storesAdd` and `_key`, every reference has to follow, otherwise the code won't compile. KeyExpression needs care because the field `this._key` stays as it is and only the argument changes. Some single-value adders keep their own names, for example `set` in `_setsAdd`; I still need to decide whether those come into scope. No behaviour changes, so a successful compile plus the existing setter tests is enough. There is no new case to pin down.